The personal-info resume edit test currently checks only that the contact address is saved. It never touches the car-ownership row, the driving-licence row or the other-identities row. Breakage there, such as a picked option not showing in its row or not reaching the saved resume, would go unnoticed. The test should cover all three rows from end to end, checking both the visible row and the saved values.

Today the test in ResumeJobsTest uploads a photo and checks it renders at portrait size. It then types an address into contact_address, taps save_button, and waits up to 10 seconds for resumeState() to contain the address. It asserts nothing else about the saved state. The rows for own car, held licence and other identity are never driven, so the test cannot catch a broken option sheet or a mapping error from the picked label to the stored code. I want to drive each row the way a user does. For car and licence, I tap the row by its translated label, pick an option in the dialog ("機車" and "普通重型機車"), confirm with bottom_check_button, and check the row now shows that text. Both follow the same sheet pattern, so I put them in one loop.

Other identity works differently. It opens EditSpecialInfoFragment instead of a dialog, so I tick "原住民" there, confirm via g_sure, and read it back on the ResumePersonalFragment view. Checking only the row text is not enough, so I keep the saved string and assert it has car "2", carLisence "2" and character "16". I use the field names exactly as spelled. I put the saved string in the assertion message so a failure shows what was actually stored.